The colour getters in StepperType, which give the text, filled-step and unfilled-step colours, get the theme colours through an unclearly named import, p1_2, and a pair of opaque members, p1_2.a.a(composer, p1_2.b). Nobody reading these getters can tell that they read the Material theme's colour set. The same pattern is repeated across several other component enums. We want these lookups to read plainly as a Material theme colours lookup. The colours returned and the grouping calls around them must stay exactly as they are.

Today each StepperType getter branches on ordinal(). Ordinal 0 picks the primary colour and ordinal 1 picks the alt colour. Each such branch opens a group with composer.A and a fixed key, calls a ColorSchemeKt accessor, and closes the group with composer.S. Every accessor call takes p1_2.a.a(composer, p1_2.b) as its colour-set argument, and p1_2 comes from androidx.compose.material. The name gives no hint of what it is. From the way it is used, it is probably the MaterialTheme object, and a.a is probably its colors getter taking the composer and a stability flag. I still want to confirm that against the library before relying on it.

I plan to import androidx.compose.material.MaterialTheme and write MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) at all six call sites: the text primary and alt colours, the step filled and alt colours, and the step unfilled and alt colours. That is the form Kotlin exposes to Java for an object's composable property getter, so the behaviour should stay the same. I considered adding a small local helper to hide the call. I decided against it. Inlining the readable call matches how the sibling enums are being updated: LinkLabelType, BalanceHeaderType, SegmentedButtonType, SeparatorType and TimerType all get the same substitution. A helper would also be one more composable boundary whose grouping I would have to reason about.

I leave the group keys, the A/S pairing and the fallback branches alone. The else branches keep their own keys, and the other ordinals should behave as before. I should search the codebase for any remaining p1_2 references. If none remain, the old symbol can probably be dropped from wherever it is declared. A test should render each StepperType under a known theme and assert that every getter returns the expected ColorSchemeKt colour, for both ordinal 0 and ordinal 1. Compose group balance should also hold, with no mismatched start or end across recompositions.